Several library behaviours fail with real data and nothing catches it. The panel username and password are appended to every outgoing request, including the sports feed on another host. Posted form entries lose everything after a second colon, so times like "10:00" are cut and an empty value crashes. Favourites loading hangs when its query fails. Program times in epoch milliseconds don't parse. The VLC download progress loop never ends if the download fails. I want these fixed and pinned by tests in the existing library test suite, so they don't return.

The fixes sit in several library classes, but I want each one held by a test in the existing library test class, next to the cases that already cover those areas. Today the OkHttp interceptor in BaseApplication adds username and password query parameters whenever both are stored, whatever the host. GenericOkHttp.post splits each entry with s.split(":"). Program keeps beginTimeMillis and endTimeMillis as Integer. The VLC progress loop in AplicativosExternos only stops on STATUS_SUCCESSFUL and calls moveToFirst without checking it.

For the account parameters, I am limiting them to requests whose host and port match the stored API URL. I prefer this to changing the sports client's builder, because the interceptor is shared and any other API would pick up the same parameters. The test wraps the existing client with one more interceptor that records each request URL. It calls getSport through ApiManager.getSportInstance, then getLiveCategories through ApiManager.getInstance. It checks that the first URL has no username or password, and that the second carries "demo" and "demo123". Comparing only the host would be too loose when two services share a machine on different ports, so the port is part of the check.

For the form, splitting with a limit of 2 keeps everything after the first colon in the value. The edge cases I want pinned are "start:2024-05-01 10:00", which the current split cuts to "2024-05-01 10", and "note:", where split drops the trailing empty string and parameter[1] throws. The test builds a BaseApplication whose client answers through an interceptor without touching the network. That interceptor reads the FormBody names and values and returns an empty JSON body. The test expects "start=2024-05-01 10:00" and "note=" in that order.

Program's millisecond fields become Long, along with the constructor, getters, setters and with-methods. Epoch milliseconds are well past 2,147,483,647, so Gson currently fails the whole parse. A Gson round trip of 1714557600000 and 1714561200000, checked with Long.valueOf, is enough. Callers that read these getters as Integer still need a look. For favourites, Favoritos.getAll should end with the query's error instead of never emitting. I still need to check where that single is built and make sure errors reach the emitter. The test drops the Favoritos table through the Room open helper after the existing checks, so it doesn't disturb them. It then expects an SQLiteException within five seconds instead of a hang.

The VLC loop should also stop on STATUS_FAILED, and it should break out, closing the cursor, when moveToFirst returns false because the download was removed. In Robolectric, DownloadManager needs the public Downloads directory on external storage, as on a device. So the test points ShadowEnvironment's public directory at the external storage directory and calls baixarEInstalarVLC. It finds the queued request id, marks it failed through the shadow, and waits until no thread's stack contains a baixarEInstalarVLC frame. That wait is the only way to see the loop end from outside.

The same batch includes some changes with no assertions here. The MAC fallback gets six groups. getRedirectUrl handles a null connection by returning the link and now completes. The download URLs move to https. The permission rationale continues the request. The new test imports for these cases need adding as well: DownloadManager, Cursor, SQLiteException, Environment, Gson, ShadowEnvironment, TimeUnit, Program, and the okhttp3 types.